The shopping-cart fragments have several local variable and parameter names that are plainly misspelled: the reduction text view is called tvReductiony, the goods image view is ivIocn, and the coupon dialog's confirm button is btn0k, with a zero where the letter O belongs. These names turn up across the store adapter, the price helper, the goods list adapter and the coupon dialog. They make the code harder to read and to search, and the zero in particular is easy to misread. The misspellings should be corrected in both cart fragments without any change to cart behaviour.

The cart code binds one row per store. In the store adapter's convert, the reduction label is fetched from R.id.tv_reduction into a final local named tvReductiony. That local then travels to setPrice from three places: the store checkbox click handler, the coupon button handler by way of ShowCouponDialog, and the end of binding. setPrice and ShowCouponDialog each take a parameter with the same misspelled name. In the goods adapter the image view for R.id.iv_icon is called ivIocn and is handed to BitmapUtil.loadCornerImg. In ShowCouponDialog the R.id.btn_ok button is stored as btn0k and given the click listener that copies select into selectIndex.

Nothing here is broken at runtime. The problem is that the names are typos, and they cost time. Searching for "reduction" or "icon" misses them or turns up odd spellings. btn0k with a zero looks the same as btnOk in many fonts but does not match it, which invites mistakes whenever someone edits or greps the dialog code. The view IDs are already spelled correctly (tv_reduction, iv_icon, btn_ok), so the fix is to make the Java names follow their IDs: tvReduction, ivIcon, btnOk.

Every name involved is a local variable or a parameter, so each rename stays inside one method or one anonymous adapter. The inner click listeners capture tvReductiony as a final local, so each capture has to be renamed along with its declaration. The setPrice parameter is renamed together with its two setText uses, the spannable branch and the "未享受优惠活动" fallback. The ShowCouponDialog parameter is renamed together with the setPrice call inside the dialog. No field, public signature, resource or layout changes, and no callers outside these methods need to change. Parameter names do not affect a Java method's identity, so ShowCouponDialog, which is public, keeps the same signature for any outside caller.

The other cart fragment, StoreCarFragment, has the same pattern: a tvReductiony local, a tvReductiony parameter on its own setPrice (which also takes a position argument), and ivIocn in its goods adapter. I'll make the same rename there so both screens read alike. I'm not renaming anything beyond these misspellings. Method names like ShowCouponDialog, mixed-case spelling elsewhere and the setSecect accessor on the bean also look odd. ShowCouponDialog is a public method and setSecect belongs to the bean, so changing either reaches beyond these locals and would need a separate look at its callers. Keeping the work to locals keeps it easy to review.

One edge case is shadowing. Renaming a local to tvReduction or ivIcon must not collide with a field or another local of that name in the same scope. Inside these methods the only other names nearby are tvPrice, cbStore, rcyGoods, tvGoodsName and similar, so the new names should resolve to the same objects. The compiler would flag a duplicate local anyway, but a field with the same name would be shadowed silently, so I'll check for one before settling.

There is no new behaviour to test. The check is that the project compiles and that the cart screens behave as before. Toggling a store checkbox should still update the total and the reduction label. Opening the coupon dialog on a store with tiers and pressing OK should still apply the selection. Goods images should still load with rounded corners.